When a banner or promotional link on the main screen is tapped, it opens the general user-section web view. Banner pages should open in a web view made for banner content instead, so their display and behaviour can differ from the user-area pages without affecting them.

Right now gotoWebView in MainActivity builds an Intent for WebViewActivity from the user package, passing the URL under "WEBVIEW_URL" and the title under "WEBVIEW_TITLE", then starts it. Every link this helper opens therefore shares one screen with the user area. That coupling is the problem: anything done there for banner content would also change the user pages. A flag in the Intent asking WebViewActivity to act differently would keep one class but tangle two uses together. So I point the Intent at a separate BannerWebViewActivity in the banner package and swap the import.

The extra keys stay the same, so the new activity has to read "WEBVIEW_URL" and "WEBVIEW_TITLE" exactly, and it needs its own manifest entry, or startActivity will fail. Other callers of WebViewActivity probably stay on it; that needs a check. A test should confirm that gotoWebView starts BannerWebViewActivity with both extras carried through unchanged.